The in-app browser's video-link catching misfires. A link whose host happens to contain a video extension, such as a site named "movies", is treated as a video. Links that point nowhere on the web, like mailto: and tel:, crash the browser. Tapping a video link before any page has finished loading can also crash. Downloads it starts are saved without a real file type. Only links that actually end in a video file should be offered for play or download. Other links should load normally, and saved files should carry a proper type.

In shouldOverrideUrlLoading the Webpage client parses the URL and reads its host. It then runs two parallel if/else chains over query_string.toString().contains(".3gp"), ".mp4", and so on. The first chain picks extension. The second stores urlGlobal and calls showAlert. Because the match is a substring test on the whole URL, the host and the query count as well as the path. A host like www.movies.example contains ".mov" and is intercepted as a video. The same happens with a query parameter that mentions ".mp4". Separately, query_host.contains("vuclip.com") is called unguarded. A mailto: or tel: link has no host, so getHost returns null and the method throws before anything else happens.

My fix is to test only the end of the path. I compute query_path from String.valueOf(query_string.getPath()) and swap every contains for endsWith on it, in both chains, so the two chains keep the same suffix order and still agree. String.valueOf covers opaque URIs whose getPath is null: the result is "null", which ends with none of the suffixes. A query is no longer part of the tested string, so "/v/a.mp4?token=x" is still caught. A page whose only hint of video sits in the query is no longer caught, and that is the intended outcome. I considered a regex on the full URL, or asking MimeTypeMap for the URL's extension. Keeping the existing chains with a narrower test is the smallest change that leaves the order and the showAlert flow as they are. endsWith stays case-sensitive, as contains was. The host check gets a null guard, and I add a short comment saying which links lack a host.

showAlert calls title.isEmpty(), and title is only set once a page finishes loading. A link tapped early would therefore throw. I guard it with title != null, so such a link falls through to whatever the existing else branch does for a missing title. The download request currently sets the MIME type to the bare string "video", which is not a valid type. I use MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) instead. Only a link that passed the suffix test reaches the dialog, so extension is one of the video extensions, not "tmp". The map may still return null for some of them, mkv for example, depending on the platform. I need to check how DownloadManager.Request handles a null type.

mWebView is a static field, so every Webpage instance shares it and it outlives the fragment, holding the old activity's view. I make it an instance field and update the class comment to say the WebView is the exception to the static state. Every static method that touches mWebView needs a look, because it will no longer compile from a static context.

The same matching code sits in DownloadPost, with the same contains chains, the unguarded host check and a static WebView. I give it the identical treatment so both tabs behave alike. Its Instagram root-URL check should probably accept the https form too, and a caught link there should fill in type, links and codecs so its dialog knows what to download.

The browser test should assert that shouldOverrideUrlLoading returns true for a path ending in each extension. It should return false for a plain page, for a host containing ".mov" with path "/", and for a mailto: address, without throwing. A Post-tab test should feed a video URL to the client. It should check that the dialog's filename ends in ".mp4", then press the positive button and confirm the enqueued request's URI and that the stored row's type is "video".